The game controller's field holding the in-game screen is being renamed from the misleading `hud` to `gameScreen`, and its particle system from `cursorView` to `particles`. The test helpers still look the screen up by its old name through reflection, so every test that starts a level would fail to find it. The helpers and the tests using them should find the screen under its new name and refer to it as a game screen throughout, not a HUD, so the test code reads the same way as the game code.

The phone test helper drives the game by reflection. After pressing FIRE twice and waiting for state 14, `play` pulls the controller's screen out with `get(game, "hud")`, waits until its player reaches state 0 and returns it. `waitPlayer`, `collect` and `die` all take that screen as a parameter named `hud` and pull `player`, `score` and `pickups` from it by name. The object is a `GameScreen` that owns the player, the pickups, the score and the level result, so calling it a HUD is wrong. The controller field is being renamed to `gameScreen`, and the string lookup will then fail at runtime, not at compile time, because it goes through reflection.

The needed fix is the field name string in `play`. I am also renaming the local variable and every parameter from `hud` to `gameScreen`. Otherwise the helper would be the one place still using the old term, and the next reader would wonder whether a separate HUD object exists. I am leaving the fields read from the screen (`player`, `score`, `pickups`) alone, since they are not being renamed. The loop bounds, sleeps, and the state checks against 3 and 5 stay exactly as they are. Only names change, not behaviour.

The callers change with this. The result, saved-progress and payment tests hold the returned screen in locals called `hud`, and those become `gameScreen` too. The main menu test reaches into the controller for `cursorView`, which now has to ask for `particles`. There is nothing new to test. The existing tests, with `play`'s lookup succeeding and the later reads on the screen, are what confirm the string names match the renamed fields.